The persistent notification services and the WL procedure timers each run their own copy of the same periodic loop. That loop arms a handler, calls the procedure, and re-arms only if the procedure has not stopped it in the meantime. Two copies can drift apart, so a fix in one may be missed in the other. I want a single periodic mechanism that both features use. Behaviour should stay as it is today: the first call comes after one period, and stopping cancels the remaining calls.

Today `NotificationService` implements `Runnable`. It keeps its own id, procedure, params, period, a `Handler` on the services' background looper, and an `active` flag. `start` posts itself after `periodMillis`, and `run` executes the procedure and re-posts only if still active. `ScheduledTimer` has almost the same logic, but it is fixed to the main looper, takes an `int` period, always passes an empty parameter array, and its `stop` calls `TimerManager.remove` directly. That last coupling is why the service cannot simply reuse it. Making `NotificationService` extend `ScheduledTimer` would inherit that removal from the timer registry. So I'll generalise `ScheduledTimer` instead: it takes params, a `long` period, the looper to run on, and a callback invoked on stop. `NotificationService` then just wraps one, taking its id from the timer.

`TimerManager` passes the main looper, an empty array and its own `remove` as the stop callback, so `remove` can become private. `NotificationServices` builds the timer with the background looper and the period in minutes times 60000L. Its stop callback is a no-op, because `NotificationService.stop` already calls `NotificationServices.remove` itself after stopping the timer. The check on `active` after the procedure runs must stay, so that a procedure stopping its own timer prevents the re-post. Tests should pin down several things: the first call comes after exactly one period and then repeats; stopping from inside the procedure stops further calls; the timer registry drops its entry on stop; a stopped service leaves the registry; and a service's `getId` matches the id it was created with.